The explanation-engine statement handlers return control statuses as bare numbers, 5 and 0, even though named status constants exist. This makes the control flow hard to read, and it ties the constant values to those literals. The handlers should express their intent by name, and the behaviour should stay exactly as it is.

In Program.processForExplanation, the path that calls main returns 5, the closing "}" returns 0 after popping the record, and a "<T" statement returns 5. ControlModel defines CONTINUE_EXECUTION as 5 and END_EXECUTION as 0. Its doc comment even says the values must not change because Block returns the literal 5. Block, Function and StatementSequence have the same magic numbers, so I am replacing all of them together. After that I can reword the ControlModel comment to give the real constraint, which is that callers stop on status <= 0. Program extends Function, which is a Block and ultimately a ControlModel, so the constants are probably inherited, and I can use them unqualified.

This is purely a naming change, so the returned values stay identical. A test should check that a program with a main function still steps through to the "completes the execution" explanation. It should also check that the final status is END_EXECUTION while intermediate statements return CONTINUE_EXECUTION.